Validating a large packet is slow. For every relation entry, the fallback list of a BO's rows is rebuilt by scanning the whole move list, even when the BO already has an entry in the not-exist map. The fallback should be built only when actually needed, and reused when the same BO comes up again.

In this loop, each relation entry resolves packetDataBoId and then calls getOrDefault on notExistIdVsRowDataListMap. Java evaluates the default argument first, so every iteration streams and filters all of needMoveRecList for that BO. That happens even when the map already holds a list for the BO, and then the filtered result is thrown away. If several relation entries map to the same BO, the same scan repeats each time. The cost grows with entries times moved rows.

I'll switch to computeIfAbsent. The filter then runs only for a missing BO, and its result is stored, so later entries for that BO reuse it. The lambda parameter replaces the captured packetDataBoId, with the same meaning. This stores new entries in notExistIdVsRowDataListMap, including empty lists. I still need to check whether any later code iterates that map or treats key presence as meaningful. A null packetDataBoId already fails today when the default is computed, so that case stays the same. A test should check that a BO without a map entry still gets its packet rows, the current one included. It should also check that a BO with an entry keeps its existing list.